The loaded native ad wrapper in `admodel` is called `LanguageState`, which says nothing about what it holds. One Kotlin file already imports it under an alias to make sense of it. The type should carry a name that describes a loaded native ad, used the same everywhere, including the ads tests.

Today `admodel.LanguageState` is a final class that only wraps a `NativeAd`. It flows through `AdCallback.onNativeAdLoaded`, `AdEventListener.onLanguageSelected`, `StateCallback.onResult`, the onboarding LiveData and the activities that show native ads. The name suggests language selection, not an ad, so readers keep guessing. One callbacks file already works around it with `import admodel.LanguageState as NativeAdHolder`. Rather than spread that alias around, I'll rename the class itself to `NativeAdHolder`. That makes the alias plain and gives every user the same name. Behaviour does not change; only the type name does.

Every override of `onNativeAdLoaded` and `onResult` has to change its parameter type. If one is missed, it becomes an overload instead of an override and the ad is silently dropped, though `@Override` and Kotlin `override` should catch that at compile time. In AdsJobsTest, the callback field `native_` and the import move to the new type. The test should still pin down that a native load records "native" and keeps the holder.